In AppLauncher.openMarket, the store intent is held in a variable named localIntent. The name is awkward and out of step with naming elsewhere in the codebase. It should have a plain, descriptive name so the method reads clearly. The method's behaviour must not change.

openMarket builds a "market://details?id=" URL from the package name and creates an ACTION_VIEW intent with that URI. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, then starts it. If ActivityNotFoundException is thrown, it falls back to starting a second ACTION_VIEW intent. The only problem is readability: "localIntent" is an unclear, noisy name. I am applying the same cleanup to unclear names in other classes too, such as arg0/arg2 and i becoming descriptive parameter names and localLayoutInflater becoming inflater. So here I rename the variable to intent.

This is a local rename with no behavioural effect. The URL, the flag, the catch branch and its fallback intent all stay untouched. I could also inline the intent construction, but keeping the separate setData and addFlags calls leaves the existing comment on NEW_TASK next to the line it explains. No test needs to change. The existing behaviour, where the market intent is tried first and the catch path runs when no store app handles it, should still hold.